The launcher has no way to restart itself after a change that needs a fresh process. It also has no single place to check whether hidden framework APIs can be used on the running Android version. We want a clean self-restart, and one shared check that is correct below Android 9 and from 9 onward.

Utilities today only offers small helpers such as dpToPx, built on Resources.getSystem(). Some settings and features probably only take effect after the process restarts. Without a helper, each caller would have to build its own relaunch intent, or simply kill the process and leave the user without a home screen. I'll add restartLauncher(Context). It fires an ACTION_MAIN / CATEGORY_HOME intent, scoped with setPackage to our own package so the system doesn't show a chooser or start another home app. It uses NEW_TASK | CLEAR_TASK and then calls Process.killProcess on our own pid. The activity is started before the kill, so the relaunch is queued before we go down.

For hidden APIs, a boolean constant that compares SDK_INT against Build.VERSION_CODES.P gives callers one consistent gate, instead of version checks scattered across the code. The quickstep RecentsActivity is a separate piece that is probably tied to recents support. Callers of both helpers still need a look. A test should pin that HIDDEN_APIS_ALLOWED is true below P and false at P. It should also check that the restart intent targets our package with those flags.